The channel-management icon on the main screen ("频道管理") is meant to open the channel editor. In a build where that editor is not built, tapping it should not launch anything or close the main screen. It should end quietly in the app's lost route, so the user stays in the app. This behaviour also needs a test so it does not regress.

The main activity shows a header icon whose content description is "频道管理". When the editor screen is not built, the tap probably still tries to start an activity, or reaches a path that finishes the activity. What I want is for the tap to resolve through the routing layer to the lost route. That means no started activity, and the main activity still alive. The routing code that handles an unbuilt editor still needs a look. I want the fix to fall out of the normal route lookup rather than a special case on the icon, so other missing destinations behave the same way.

The Robolectric test in MainActivityTest should pin this down. It builds and sets up MainActivity and waits with Await.settle. It finds the icon through findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It first drains every pending started activity, because launch fires a permission request that would otherwise mask the result. Then it clicks, settles again, and asserts that getNextStartedActivity is null and that isFinishing is false. Separately, RunApp's find now walks the windows in list order instead of topmost first, and its doc comment says the same.